The property-tag RTF handler does not fit the shared handler contract that the reader calls through. Its callbacks, and the way it reads the current token and control-word parameters, use names the common base does not define, so the reader never reaches it. It should plug into that contract like the other destination handlers, with its entry flushing and proptype handling unchanged.

PropertyTagHandler overrides onEnd, onGroupEnd, onControlWord, onText and getChildHandler. It reads the token id through currentToken().id and the control-word parameter through getParameter(). The base class describes the contract as handleControl for control words, handleDestination for text, resetDestination at the start of its group and finishDestination at its end. I am adding flushPending for the end of the handler's own destination, createHandler for nested destinations (null by default), and getCurrentToken over a current field of type RtfHandlerToken. The other handlers are being moved onto the same names, so each of these methods gets renamed. The mapping is mostly direct. onControlWord becomes handleControl, onText becomes handleDestination, and getChildHandler becomes createHandler. onGroupEnd, which flushes on code 23, becomes finishDestination. onEnd, which flushes on token 21, fits flushPending.

I prefer renaming over keeping the old names and forwarding to them from the base. One vocabulary across all handlers is easier to follow, and @Override will flag any name I miss. Token checks switch to getCurrentToken().code, the field name the other handlers now use, and the parameter comes from getParam(). Behaviour should stay the same. An unknown \proptype still leaves valueType alone when the lookup returns Integer.MIN_VALUE, and tokens 22 and 23 still flush the pending entry. I still need to check that RtfControlToken exposes getParam and RtfHandlerToken exposes code. I also need to check what sets current. Tests should cover four things: \proptype updates valueType, a new name (22) flushes the prior entry, ending 21 and 23 flushes, and createHandler routes 22–24 as before.